The movie detail screen in Movieromdulpcampukhmeraboxsong no longer builds against the current Universal Image Loader library the project now depends on. The listener import, the empty-address option and the callback signatures all target an older API. The screen should compile again and keep its behaviour: the app icon shows while the poster loads and when the address is empty, and the image is cached in memory and on disc.

The activity builds DisplayImageOptions with showStubImage, showImageForEmptyUrl, cacheInMemory and cacheOnDisc. It then calls displayImage with an anonymous ImageLoadingListener imported from the core package, whose three callbacks take no arguments. The newer library keeps that interface in core.listener and renames the empty-address option to showImageForEmptyUri. Its callbacks carry the image URI and the target View, and the complete and failed callbacks also carry the loaded Bitmap or a FailReason from core.assist. The interface also has a fourth callback, onLoadingCancelled. An anonymous class that leaves out any of these will not compile, so I need the Bitmap and FailReason imports and all four overrides with empty bodies.

I could drop the listener, since every callback is empty. I keep it to stay close to the current code and to leave a spot for later handling. showStubImage, cacheInMemory and cacheOnDisc stay as they are. I still need to check they are present in the library version in use, because the new song screen uses showImageOnLoading instead. The ImageLoader setup and the view usage should also be checked. A Robolectric test should open this activity with an empty and a non-empty url and confirm the image view ends up with the icon, much as the grid tests cover the other screens.